The profile setup screen rebuilds its pages every time the main profile setup state changes. When the profile is updated partway through setup, for example after a privacy or notifications choice is saved, the pager can reset or change under the user. The pages should be built only once, from the profile the setup opens with.

Today `ProfileSetupFragment` watches `MainViewModel.profileSetupState` through `j4_2.H`, which observes for as long as the owner from `u()` lives. Its callback, `f0_2(6, this)`, probably builds the pager's pages, so every later emission runs it again. The setup now changes the profile while it is running: the privacy page's private choice makes the profile private, and the notifications page saves its channel choices through a submit job. So the state can emit mid-flow and rebuild the pages out from under the user. That is the cause. I will observe only the first value, through a small `j4_2` helper whose wrapper observer removes itself and then forwards the value. The other observers, for step state, events and results, are left on the same owner as before.

A few edge cases need care. The wrapper is removed after the first delivery, or when the owner is destroyed, as with any observer LiveData ties to a lifecycle owner. If `u()` is the view's lifecycle owner, a recreated view calls the same setup code again and registers a fresh one-shot observer, which is the behaviour I want. This still needs a look. If the first value can be null, it is consumed, and the `f0_2` body should be checked for how it handles that. A test should emit `profileSetupState` twice while the fragment is started and assert that the pages are built exactly once, from the first value.